The profile interface in com.calrizo.calrizo.profile has the unclear name ProfileService2. The "2" suggests a second version that doesn't exist, and the name doesn't say the interface is the profile API. Give it the name ProfileApi everywhere it is used. Nothing should change in behaviour or wiring. Anyone reading the profile code should see at once what they depend on.

ProfileService2 is the interface that ProfileServiceImpl implements. NetworkModule.provideProfileService returns it, and ProfileServiceFactory binds it. The DI component keeps it in profileService2Provider, wrapped in DoubleCheck. That provider feeds both ProfileRepositoryImpl_Factory and ProfileUpdaterFactory.newProfileUpdater. The consumers already call their field profileApi or api, so the type name is the odd one out. A plain rename of the interface fits better than a wrapper or a type alias. The implementation class ProfileServiceImpl and the factory's method name provideProfileService can keep their names. Renaming them would widen the change with no gain for readers.

In this factory I only retype the Provider field, the constructor parameter, the static newProfileUpdater parameter, and the import. The same edit has to go into ProfileUpdater, ProfileRepositoryImpl and its factory, NetworkModule, ProfileServiceFactory and its javadoc, and the component. In the component I also rename the field to profileApiProvider so it matches. I still need to search for any leftover reference to ProfileService2, such as tests or mocks. A compile is the real check. Existing profile update and repository tests should pass unchanged, because behaviour stays the same.